The Compose content lambda in ComposeContentLambda8 casts its composer to the unclear type `n06` and checks remembered slots against `m06.a`. That makes the code hard to read and maintain. It should use the standard Compose runtime `Composer` API, matching the rest of the codebase.

Right now invoke casts the incoming composer to `n06`, and in the remember block compares `impl.P()` against `m06.a` to decide whether to rebuild the `UiActionLambda`. The same cleanup is happening in other lambdas such as OnboardingContent, CachedContentHolder and UpdateVersionContent. In each of them `m06.a` becomes `Composer.Companion.getEmpty()`, and in CachedContentHolder and UpdateVersionContent `n06` also becomes `Composer`. For consistency I'll do the same here and import `androidx.compose.runtime.Composer`.

Behaviour must stay identical. The lambda is still rebuilt and stored through `impl.n0` only when the container or composeView changed (`impl.i`) or the slot holds the empty sentinel. That holds only if `getEmpty()` returns the same object `m06.a` did, which the sibling files probably rely on too, though I should confirm it. I'm leaving `impl` and its calls alone, since they use a separate implementation type. A test should check that recomposing with unchanged inputs reuses the remembered lambda, and that changing the container creates a new one.